When CleanFragmentPagerAdapter is built with the one-argument constructor, it has no page list, so calling addFragment crashes with a NullPointerException. Adding pages one by one to an adapter created that way should work and the new page should show up.

The one-argument constructor leaves `list` null, and the class comment says getCount then reports zero pages. addFragment calls `list.add(fragment)` straight away and then notifyDataSetChanged. So the first addFragment on an adapter built that way throws. I'll create an empty ArrayList lazily inside addFragment when `list` is null. That keeps the constructor contract and the zero-count behaviour for callers who never add anything. Setting up an empty list in the constructor would also work, but lazy creation is the smaller change and leaves the null-means-empty state alone. I still need to check that other methods such as getItem and getCount handle a null `list`, since I'm not changing them.

The class comment needs updating to say that pages can also come from addFragment and that the list stays null only until the first one is added. A test should build the adapter with one argument, call addFragment, and expect no exception and a getCount of one. It should also check that the list-constructor path still appends to the given list.